The view lookups in the lesson screens and the picture-lesson list adapter use explicit casts on every findViewById result, such as (ImageView) or (TextView). With current SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behavior change.

In YogaPicLessonsActivity's setup, each findViewById result is cast by hand before it is assigned. That covers the iyj_bg ImageView, the title_name TextView and the list ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except repeat the type. I am dropping them here and in the same pattern in YogaGifLessonsActivity and PicLessonsAdapter.getView, so the cleanup is consistent across the lesson code.

The alternative would be to move to view binding. That is a much larger change to the layouts and the build setup, and it is not needed to clear the redundant-cast noise. The one edge case is a lookup whose result has a method called on it directly, where inference cannot work. Every site here assigns to a typed variable or field, so inference holds. This relies on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. Runtime behavior is unchanged, because a wrong view type would still fail, just at the assignment instead of the explicit cast. The check is that the project compiles and each screen still shows its title, background visibility and list as before.